Calling the SDK's public realNameCheck() today only fetches the player's real-name status. It never shows anything, so a game that calls it to prompt verification gets no screen even when the account still needs to bind an ID card. It should open the ID-card binding screen when the account needs it.

Separately, the dynamic broadcast receiver that shows the caveat / number-selection dialog is tied to whatever context Platform holds. Registration and unregistration should not depend on that context's lifetime, and the dialog should still appear on the SDK's current context.

Right now realNameCheck() calls UserCenterManager.getUserRealNameInfo(null), the same call UserPresenter.loginAccount makes after login to refresh real-name state. With a null callback nothing reacts to the result, so the public method is really just a silent refresh. I'll pass an HttpRequestCallback instead. In onSuccess it calls super, then checks UserModel.getInstance().isNeedBindIdCardInfo(). If that is true, it starts BindIdCardActivity from mContext. I'm leaving the login path alone so logging in doesn't force the screen open. It's probably worth checking that mContext is an Activity. If it's some other Context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I also need to confirm that isNeedBindIdCardInfo reflects the data just fetched, meaning getUserRealNameInfo updates UserModel before calling onSuccess.

The DynamicReceiver is registered on mContext and unregistered in exit() through getContext(). If that context is an Activity, the registration is tied to that Activity. It can leak if the Activity goes away, or fail to unregister if exit() ends up with a different context instance. I'll register and unregister on getApplicationContext() so both calls use the same long-lived object. I'll keep the TIRAMISU branch with RECEIVER_NOT_EXPORTED. Once the receiver is on the application context, the context passed to onReceive isn't an Activity any more, and showing a dialog from it would fail. So showDialogCaveatOrSelNum gets getContext() instead of the onReceive context.

For tests: when realNameCheck() runs with a stubbed response that marks the account as needing a bind, an intent for BindIdCardActivity is started, and when no bind is needed, none is. Registering and then calling exit() leaves no receiver registered and sets dynamicReceiver to null. A broadcast delivered after registration shows the dialog on the Platform context without crashing.